The compose3 callback classes, ClickHandler among them, refer to Function0, Function1 and Unit through packages named functions and base. The Kotlin standard library types they stand for live in kotlin.jvm.functions and kotlin. Because of this the classes do not line up with what the Kotlin runtime and Compose code pass and expect. The classes should implement the real Kotlin function interfaces and return the real Unit instance, so they can be handed to Kotlin callers as ordinary lambdas. Their click behaviour must stay exactly the same.

ClickHandler implements functions.Function0 and stores onSelect as functions.Function1 and onClick as functions.Function0. Its invoke returns base.Unit.INSTANCE on both branches. The behaviour itself is fine. Kind 0 is the audio button and any other kind is the attachments button. When enabled is true, invoke only sets the loading state through AdView2.setState. Otherwise it either runs onClick or passes InputPanelMode.AUDIO or ATTACHMENTS to onSelect. What is wrong is the types. The functions and base packages are not the Kotlin runtime types, so this object probably cannot be used where Compose or Kotlin code expects a kotlin.jvm.functions.Function0, and the Unit it returns would not be kotlin.Unit.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 and then use the short names. I choose this over writing the fully qualified kotlin names inline because the short names keep the field, constructor and override declarations readable. The constructor keeps the same parameter order and arity, so call sites compile unchanged as long as they already pass Kotlin function objects. I will update the @Override comment to name Function0 as well. None of the control flow or state handling changes.

The same rename has to be made across the sibling classes in this package, including ScreenContent, ButtonContent and StateUpdater. Otherwise a kotlin Function1 field would be handed values that are still typed as the old interface. I still need to check whether anything else references the functions or base packages. A test should pin down that a ClickHandler is an instance of kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE. It should also check that kind 0 with enabled false calls onSelect with AUDIO when the panel is not showing, and that another kind calls it with ATTACHMENTS. Finally it should check that enabled true only sets loading and calls neither callback.